The edit-work-info screen has fallen out of step with the shared code it depends on, and it needs to build again. The router extension now sits in a different package. The top bar's setup method has been renamed. The section, post, team and craft value types now use field names that mirror the person record's own, orgId/orgName and jobOrPostId/jobOrPostName. Without updating, the screen can't open and can't pre-fill the current organisation and job or post when someone edits a person's work details. Behaviour should stay exactly as it is today.

Right now the activity imports router from the extensions package and configures its top bar through initTopBar. When it builds the form items, it creates PersonSection, PersonPost, PersonTeam and PersonCraft with named arguments: sectionId/sectionName, postId/postName, teamId/teamName and craftId/craftName. The values come from personInfo.orgId, orgName, jobOrPostId and jobOrPostName. The shared code has moved on. Extensions now live under app.extensions, which the sibling PersonWorkRecyclerView also needs to import as app.extensions.nowMillis. The top bar method is setBarConfig now, and the value types declare parameters named after the person fields. Every one of these call sites breaks the build.

The fix is mechanical. I'll switch the import to app.extensions.router and call setBarConfig with the same arguments. Each constructor gets the new parameter names and keeps exactly the same source values, so no data changes meaning. I could switch to positional arguments and avoid caring about names, but named ones are safer here. PersonCraft already takes a leading positional null, and section and team share the same org fields, so a swapped position would slip through unnoticed. Renaming the arguments to match the person fields also makes each mapping obvious at a glance. I should still check that the new PersonCraft constructor keeps that first parameter in place, so the null still lands where intended.

Other files need the same treatment. The recycler view now reads activity.personInfo instead of calling getPersonInfo(). The post-list job has its callDataMethod generics loosened and casts the result. Both still need a look to make sure they compile alongside this screen. A test should open the screen for a person with org and job data and check that the section or team and the post or craft items show those values. It should also check that the top bar still shows the back selector.